The test phone's drag gesture can only start at the middle of a view and sends its touches straight to that view. Tests for the filter range sliders need to grab a thumb at a chosen spot, such as the right end of the track, and drag it. The touches should also arrive through the window, the way real input does. Without this, the slider tests for narrowing an age or height range cannot be written.

Today drag(view, dx, dy) fixes the start at the view's centre, width/2 and height/2. It feeds twelve down, move and up events to view.dispatchTouchEvent, with coordinates local to the view and an idle between each event. A range slider's right thumb is drawn near the end of its track, so a drag from the middle grabs nothing. Sending events straight to the view also skips the parent's touch handling. In a dialog that parent dispatch is what real input goes through.

I'll add an overload that takes a start point (x, y) in view coordinates. The existing drag keeps its meaning by passing the centre to the new one. To send through the window, I take view.getLocationInWindow, offset every event by it, and dispatch to view.getRootView(). The step count, the timing and the per-event idle stay the same. The offset is only right if the root view is what sits at the window's origin, which should hold for dialogs and activities. The filter tests will check that the dialog's min and max labels after the drag match both the filter row and the values sent to the server.